Several storage utilities use misspelled or meaningless local and parameter names: "srt" and "base64Srt" in the Base64 list helpers, "singer" for the S3 signer setting, "bucket2", "create" and "dstPath2" in the storage operators, "dd2"/"dd3" in the SQLite migration. These names make the code hard to read and review. The names should say what each value is, with behaviour left unchanged.

In the Base64 helpers, listToBase64Str builds its comma-joined result in a StringBuilder called srt. The parameter of base64StrToList is base64Srt. Both are misspellings of "str". I rename the builder to joined and the parameter to base64Str. The encoding and decoding stay as they are, and so do the get(0) throw on an empty list and the one-empty-string result for empty input that the comments describe. Renaming a parameter changes no signature and no caller, so this is the smallest fix.

The same cleanup covers the sibling files. createEmptyDir takes bucket, bucket2 and create. I rename these to srcBucket, targetBucket and dirPath in the interface and in every implementation, so the names match. The doc comments that quote the old names get updated too. The same goes for dstPath2 in setAclByFileAclString, singer in S3Operator, and the dd2/dd3 variables and TEMPLATE2/3 constants in the SQLite migration. Nothing new needs a test, because this is a compile-only rename. The existing round-trip tests of the Base64 helpers should still pass, and the build has to compile everywhere the interface is implemented.